The catalog builder methods in this class each create a list under two names, an ArrayList called list and a List called items, and then add rows through one or both. In getCarEntries the first row goes through one name and the second through the other, and a comment is needed to explain that they end up in the same list. The preference helpers also pass a bare 0 as the mode, with a comment saying what it means. I want this cleaned up so the code says what it means directly. The returned rows, their order, and the preference file and keys must stay exactly the same.

Each of getCarEntries, getCategoryEntries, getCarCategoryEntries, getBrandCarEntries and getCategoryBrandCarEntries starts the same way. It makes an ArrayList named list and then declares a List named items that points to the same object. Most methods only ever use items, so list is dead weight. getCarEntries is worse: its first CarEntry is added through list and its second through items. That works only because both names refer to one ArrayList, and someone had to add a comment to say so. A reader who skips the comment could think rows are split across two collections, or that one of them gets dropped.

The fix that follows from the code is to keep the name that is actually returned and drop the alias. Each method declares items as a List holding a new ArrayList, and every add goes through items, including the first row in getCarEntries. I keep the raw List type the methods already return and do not add generics here. That would affect every caller, and this cleanup is not meant to widen that far. Once there is only one name, the comment about the shared list explains nothing, so it goes. The other comments in these methods stay as they are, such as the ones about file names not being unique and the full-width names. They describe the data, not the aliasing.

The rows themselves must not change. Every constructor argument stays the same: ids, full-width brand and model strings, image file names, and the appended codes the class doc says must be kept in step. Order matters too, because the two CarEntry rows are added in call order. With a single list, call order is simply source order, so the result is the same as before.

The four migration-flag helpers are isBookmarkMigrated, the history read, and the two setters. They call getSharedPreferences("migrate_pref", 0), and a comment notes that 0 is Context.MODE_PRIVATE. I pass Context.MODE_PRIVATE by name instead. The value is the same, so the same preference file is opened in the same mode. The half of the comment that decoded the 0 can go. The half warning that all four methods must use the identical file name "migrate_pref" stays, because that rule is still real. The keys is_bookmark_migrated and is_history_migrated stay the same, the null-context early returns stay, and apply() is still used in both setters. This needs Context to be importable by its simple name. The methods already take a Context parameter, so that is probably in place, but I will confirm the import when compiling.

There is no edge case that changes behaviour here. The only thing the alias could have hidden is two separate lists, and it never was two. Java evaluates the MODE_PRIVATE constant to the same int that was passed before. Stored flags written under the old code are read back the same way afterwards, because the file name, mode and keys all match.

A test should pin down that each getter returns the expected number of rows, in the expected order. For getCarEntries that means two entries, with ids "35101531" then "35101529". It should also check that setting and then reading the bookmark and history flags on one Context round-trips through "migrate_pref", and that a null context returns false or does nothing.